When a cloud gallery row scrolls out of view, cancelling its preview load interrupts the worker thread. The thumbnail fetch then throws instead of quietly giving up. An interrupted preview load should return no image and raise no exception, so that scrolling never crashes or logs failures.

In ThumbnailManager the thumbnail request runs through execute(new ServerRequest<>(thumbnailCall)), and the code then goes straight to responseData.getResponse() and on to storing the items. When the calling thread has been interrupted, probably because the row's preview task was cancelled, the request fails. The ResponseData holds only the error and no response, so the code that follows works on a missing response and throws. The simplest fix is to check responseData.isSuccess() right after execute and return the failed ResponseData unchanged. That covers interruption and every other request failure in one place, and it avoids special-casing InterruptedException. I still need to check that PreviewManager.obtainImage turns an unsuccessful result into null rather than failing on it.

For the test in JobC1CloudGalleryTest, I want to mark a single-thread executor's thread as interrupted before calling PreviewManager.obtainImage with the source's thumbnail ids. The test should then assert that the future's result is null (assertNull) and that get() does not throw. The existing off-main-thread preview check that follows must still return an image, which shows that a normal load is unaffected.